The widget provider's code that builds the home-screen widget's RemoteViews and PendingIntents uses bare integers for view visibility and intent flags. Examples are `8`, `0`, `872448000`, `872415232` and `268435456`. A reader cannot tell which visibility state or which launch flags a number means without converting it by hand. That makes the refresh-spinner logic and the settings-launch behaviour hard to review, and easy to break in later edits. I want these values written so their meaning is obvious. Widget behaviour must stay exactly the same: same visibility states and same launch flags.

The method that fills in the widget's RemoteViews hides the next and previous buttons. It then switches between the static refresh icon and the refresh animation based on `WidgetStateCache.isWidgetRefreshing(appWidgetId)`, and forces the animation on when `shouldTriggerUpdate` is set. Every one of those `setViewVisibility` calls passes either `8` or `0`. These are the integer values of `View.GONE` and `View.VISIBLE`. The code is correct, but the meaning of the refresh-versus-animation swap is hidden behind numbers. The file does not import `android.view.View`, which is probably why the literals crept in. I need to add that import.

The intent flags are worse, because they are sums that cannot be read at a glance. I break them down by hand. `FLAG_ACTIVITY_NEW_TASK` is `0x10000000` (268435456). `FLAG_ACTIVITY_SINGLE_TOP` is `0x20000000` (536870912). `FLAG_ACTIVITY_CLEAR_TOP` is `0x04000000` (67108864). Those three add up to 872415232, which is exactly what the empty-widget intent to `SettingActivity` uses. Adding `FLAG_ACTIVITY_CLEAR_TASK` (`0x00008000`, 32768) gives 872448000, which is the settings intent attached to `R.id.ll_widget`. The action-button intent's 268435456 is just `FLAG_ACTIVITY_NEW_TASK` on its own. So the two settings launches really do differ: the populated widget also clears the task, and the empty one does not. Writing the flags as named constants OR'd together makes that difference visible, where before it hid in two similar-looking numbers.

I considered adding private constants in this class for the combined flag sets. I decided against it. Android's own constant names are what any reader already knows. A local alias would be one more name to look up. The OR'd expression also documents itself exactly where the PendingIntent is built. For visibility, `View.GONE` and `View.VISIBLE` are the obvious choice. A helper that toggles the two refresh views would also tidy the repeated pairs. But it would reshape the control flow, including the deliberate override for `shouldTriggerUpdate` that the comment explains. I keep this change purely about naming.

The main risk is an arithmetic slip that silently changes behaviour. For example, I could drop `FLAG_ACTIVITY_CLEAR_TASK` from the populated-widget intent, or add it to the empty one. Either would change what happens when a user taps the widget with the settings screen already open. I check each OR expression against its original integer. The action-button intent targets `WidgetProvider` itself and is routed back to `onReceive`. It keeps `FLAG_ACTIVITY_NEW_TASK` unchanged because this work must be behaviour-neutral. Whether that flag matters for an intent delivered to the provider still needs a separate look. The PendingIntent flags, request codes and per-widget actions stay as they are.

No other file needs to change. The layout IDs, the extras (`KEY_LOCATION_WIDGET`, `appWidgetId`, and the `WIDGET_ACTION` key) and `createActionIntent`'s signature are untouched. I should still grep the rest of the project for similar literal flags or visibility numbers. Cleaning them the same way would be consistent, but that belongs in its own change.

A test should pin down that nothing shifted. It should build the settings intents and assert that `getFlags()` equals 872448000 for the populated widget, 872415232 for the empty widget, and 268435456 for the action intent. For visibility, a Robolectric-style check should inflate the applied RemoteViews in both refreshing states and with `shouldTriggerUpdate` set. It should confirm that the refresh icon and the animation end up GONE or VISIBLE exactly as before, and that next and previous stay GONE.